The order-success VIP benefit item view no longer compiles now that the shared density helper returns whole pixels. The button corner radius still needs a float value, so the view should build again without changing its large and small layouts.

Right now `btnRadius` takes the result of `DensityUtil.dp2px` directly, 13.5dp in MODE_LARGE and 6dp otherwise. `btnRadius` is probably a Float, and `dp2px` now probably returns an Int, so both assignments fail on type. The padding line in the small branch already calls `.toInt()` on `dp2px(6f)`. That call still compiles on an Int and needs no change. Other views that hit the same return-type change are mostly being fixed the same way, with a cast at the call site, though the coupon divider line switches to `DensityUtil.dp2pxFloat`.

The simplest fix is `.toFloat()` on each `dp2px` call. A float-returning helper, if the project has one, would avoid rounding, but casting matches the other radius sites. One edge case remains: 13.5dp is now rounded to a whole pixel before it becomes a float, so the large radius may shift by a fraction of a pixel. A test should check that each mode gets a radius equal to the converted whole-pixel value and that padding is unchanged.